The layout boxes compare a child's render-state position against the bare numbers 1 and 2 to decide whether it leaves the flow. The meaning is recorded only in scattered comments, which makes the code hard to read and easy to get wrong. The checks should name absolute and relative positioning explicitly, with layout behaviour left unchanged.

In LinearBox, measuring skips any child whose position is 1 or 2, and so do the invisible and gone children. Layout hands those same positioned children the box's own left, top, right and bottom without moving the running offset. The comments call them "positions 1 and 2", so a reader has to know elsewhere that 1 means absolute and 2 means relative. ScrollLinearBox, HDivideBox and Box repeat the same literals, and VPanelBox and VSBox repeat the 1. Box treats 1 and 2 differently in places: right and bottom are measured against the document root for 1 and against the parent for 2. Mixing the two up there would be a real bug.

I'll compare against named constants on RenderState, POSITION_ABSOLUTE and POSITION_RELATIVE, and import RenderState where it is missing. I'm not inventing an enum because getPosition() returns an int. Those constants have to equal 1 and 2 exactly, or every branch changes meaning. The visibility literals such as `getVisibility() == 1` stay as they are for now. A test should confirm that absolute and relative children still take no space in the linear flow and still get the parent's bounds during layout.